Several custom views set visibility with the raw integers 8 and 0 instead of the named constants. Examples are the setters for button text, label, title and value in AggregatorBonusButton, and similar spots in other views and binders. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain it. The same files already use View.GONE elsewhere, so the style is mixed. The wanted outcome is that these visibility calls read by name, with exactly the same behavior: an empty or null text still hides the view and takes no space.

In AggregatorBonusButton, each text setter passes the text to its view and then calls setVisibility with a ternary. When the CharSequence is null or has length zero, it passes 8. Otherwise it passes 0. This holds for dsButton, the DsTag label (both in setLabel and the overload that also hides value and adjusts the image layout params), the title TextView and the value TextView. The numbers are the values of View.GONE and View.VISIBLE, so the code works. The problem is only readability, and it sits next to lines like setVisibility(View.GONE) that already use names.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping the condition text exactly as it is. Both constants are compile-time ints with those values, so the compiled behavior is the same. View is already referenced in this file, so its import is in place. I am not pulling the repeated "null or empty → GONE" pattern into a shared helper or a Kotlin-style extension. That is a tempting refactor, but it would touch call structure across many classes. Keeping each ternary in place lets every site be checked against its previous form at a glance.

The same cleanup applies to sibling classes such as AggregatorBonusPicture, CharacteristicCardView, FilterChipView, ColorSelectionTabView and the binder lambdas. Some of those test length() > 0 rather than emptiness, so there the order flips to VISIBLE : GONE, and I must keep each condition's polarity intact. Comments that explain "8 is GONE" can probably be trimmed later, though they are still correct. A test should pin down that setting null or "" yields GONE and any non-empty text yields VISIBLE on each setter, plus that setValue still posts the bonusesButton check.